The helper class `util.ViewFinder` is misnamed. It does not find views. What it provides are toast helpers (`showToast`, `showToastRes`, `showSuccess`) and the shared `pendingIntentFlags()`. Rename it so callers read what it does, and keep all current behaviour the same.

In this service, the cancel action's PendingIntent is built with `PendingIntent.FLAG_UPDATE_CURRENT | ViewFinder.pendingIntentFlags()` under request code 1. The name `ViewFinder` suggests view lookup. Across the codebase, though, callers only use it to show toasts and to get the PendingIntent flags. A reader who meets `ViewFinder.pendingIntentFlags()` in a notification service can't tell what it is for. I'm renaming the class to `util.Toasts`, which matches how three of the callers use it. I'm not splitting out a separate flags helper; that would touch more call sites and can come later. This is a pure rename, so the request code, the FLAG_UPDATE_CURRENT combination and the English-locale branch for the cancel action all stay as they are.

Every importer has to move together, or compilation breaks. That covers CheckinSubmitManager, DynamicHomeFragment, PlayerService, the Kotlin MessageNotifier, PrimeRateDialog and AddTopUserCallback, and probably more that I still need to look at. The comment in BusinessActivityTest that names the class should be updated too. The existing toast tests should keep passing unchanged. A build with no leftover `ViewFinder` references is the real check.